A signed manifest can list its files either as an object keyed by path or as a list of path entries. Object keys containing backslashes, such as "lib\a.jar", are kept as written. Lookups by a forward-slash path then report "does not list". Object keys should normalise the same way list paths do.

Today, when the manifest's "files" is an object, the loop over listed.keySet() puts each key into files exactly as written. The existing comment says so on purpose: no backslash replacement, unlike the list form. But check(dir, relative) looks entries up by the exact string and expects '/'. So a key like "lib\a.jar" can never match "lib/a.jar", and the file is reported as not listed. The two forms of the same manifest behave differently. The fix is to apply name.replace('\\', '/') to the key when storing it. The value is still read with the original key through MiniJson.object(listed, name), since that is the key the object actually holds. I'll reword the comment in check to say "listed paths" rather than "list paths", because both forms now store '/' paths in the map.

One edge case: a manifest could list both "lib\a.jar" and "lib/a.jar". After normalising, both keys land on the same path. How put handles a duplicate still needs a look. The test should read an object manifest with the key "lib\\b.jar" and expect files() to contain "lib/b.jar" with its sha256 and size. It sits beside the existing list-form case with "lib\\a.jar".